When a report is opened from a modal dialog, its viewer window can't be used while that dialog stays open. It also closes when the dialog closes, because the viewer belongs to it. Users want report viewers that stay open and usable on their own, independent of the dialog that launched them.

Right now ownerOf returns the parent if it is itself a Window. Otherwise it returns the parent's window ancestor, or null when there is no parent. So a viewer launched from a dialog is owned by that dialog. Many dialogs show a report and then dispose, and an owned window goes with its owner, so the viewer vanishes. While the dialog is still up and modal, it also blocks input to the viewer, even though the viewer itself is MODELESS.

I'll make ownerOf prefer the application's main frame whenever PzApplication.getApplication() is non-null and its getWorkbench() is non-null. This covers the normal running program. Standalone or test contexts without an application or workbench keep the old parent-based lookup. Ownership alone doesn't fix blocking, so the constructor also sets ModalExclusionType.APPLICATION_EXCLUDE. A test should check that ownerOf returns the main frame when a workbench exists and the parent's window when none does. It should also check that a viewer survives its launching dialog being disposed.